When the Adsta settings are missing or incomplete, building its ad view crashes instead of letting another network take its place. The same happens when its view reference is already gone when an out-of-stock report arrives. A bad setting should not break the banner. Adsta should simply be skipped and another network chosen.

Right now AdstaAdView reads the stored value under key "3" and splits it on AdstirUtil.DELIMITER, then reads indexes 0 and 1. With no stored value, the empty string splits into a single element, so adstaInfo[1] throws ArrayIndexOutOfBoundsException. A value with an empty trailing part also loses that part, because split without a limit drops trailing empties. Separately, the out-of-stock callback calls adstirViewReference.get().stockOver() without checking for null. The reference is weak, so the view may already have been collected. I prefer not to add a separate validation path here. Instead I split with a limit of -1 and default a missing slot ID to the empty string. The network then has no ad for empty IDs and goes through the normal out-of-stock route, and ChooseSdk picks another network.

I guard stockOver with a null check, as the other adapters do. A test should serve settings where Adsta's are missing. It should then check that distStatus for "3" is false and that another network's banner appears with impressions counted.